When a hero is already over the skill point maximum, replacing a skill with one that costs the same or less is still reported as breaching the limit. Only a cost increase should count as a breach in that case, so players can trim or swap skills without a false warning.

Today the over-limit branch fires only when skillTotal exceeds rules.getSkillMaxValue() and the new cost is higher than the old one. If the hero is over the limit but the replacement costs the same or less, the whole condition is false and control falls into the else branch. That branch subtracts the old cost, adds the new one and checks against the maximum. Since the hero was already over, the result is usually still over, so limitBreached becomes true. That contradicts the comment above, which says that when already over, only a cost increase breaches.

I will split the condition. The outer test becomes just whether the hero is over the limit, and inside it limitBreached is set directly from whether o.getRealCostPreList() exceeds oldObject.getRealCostPreList(). The swap arithmetic then runs only for heroes at or under the maximum. Because this assigns false outright, I need to check whether limitBreached could already be true before this point. Tests should cover an over-limit hero with a cheaper, an equal and a dearer replacement, plus the 50/48/5/8 case from the comment.